When an admin opens the camera list and the server cannot be reached, every camera disappears. This covers the admin's own cameras and those of shared accounts signed in beside the admin. The list should keep showing the cameras it last knew, so a spell without network does not empty the screen. Separately, an admin who has deleted their last camera should be able to open the recording list, see it come up empty, and leave it normally.

Today the loading thread in ActCameraList clears the cached cameras before it knows whether the server will answer. For an admin it calls boCamera.delForAdmin() first and then posts to adminlogin_group.php. In the access-account loop it calls boCamera.delByUsername() for each shared user while it is still building the request body. If the connection fails, the exception skips the part that would refill the cache. The local store is left empty and the grid shows nothing on the next start.

I considered snapshotting the cache and restoring it on failure, or merging server results into it. The smaller fix is to clear only once a reply has actually been read and parsed into a JSONObject. I will move delForAdmin() to just after the admin response is parsed. I will also drop the per-user delete from the request-building loop and instead clear every access user's cameras after the reply to that request is parsed. A thrown IOException or a parse failure then leaves the old rows intact. The clear still runs before the "success" check, so a parsed non-success reply empties the cache as it does now. While in this file, the failed delCamera path shows text_nopower and then returns without closing the client, so it should close it. Whether that matters to the recording list still needs a look.

The first test signs in admin/admin123 and adds the demo account as a shared login. It waits for "Garage", closes every activity, stops the fake server and relaunches ActCameraList. It then asserts the tiles are exactly "Home" then "Garage" and that open@sini still has one cached camera. The second test signs in fleet/fleet123, deletes "Car" and expects the delete_success toast. It then opens the recording list from ActMain and waits for its adapter to appear, expecting a count of zero and a working bn_helpback.